On the home link screen, a fresh install never gets the system prompt for storage access: only a toast appears, because the real request comes only after an earlier denial. Users should be asked for storage on first launch. The notice shown after a failed announcement should also close when its confirm button is tapped.

In HomeLinkFragment.insertDataToSDCard, when WRITE_EXTERNAL_STORAGE is not granted, the code shows the toast whenever shouldShowRequestPermissionRationale is false, and calls requestPermissions otherwise. The rationale flag is false before the first request, so on a new install the system dialog never appears and the permission can never be granted. The fix is to swap the branches: request the permission when the flag is false, and show the toast only when it is true, meaning after an earlier denial. The comment should say the same. This also covers the TvHomeActivity path, which a separate test checks.

The test builds HomeLinkActivity without signing in, so its calls fail. It should assert that WRITE_EXTERNAL_STORAGE is the last requested permission, and wait until tv_free_tip reads "今日可用". It then sets connect state 5 and calls updateUI. Clicking but_yes on mDialogPrivate must leave that dialog not showing. The confirm handler probably needs a look to make sure it dismisses the dialog.